The settings fragments and the account-related fragments (notifications, payments, reset password, user info edit, confirm email) still get their API dependency wired through the old AccountService2 type. Elsewhere the project now provides that dependency as ApiService, so these injectors are out of step with what the object graph supplies. The injection wiring for these fragments should ask for and deliver ApiService, so that every screen gets the same API service and the build stays consistent with the rest of the service layer.

NotificationsSettingsFragment_MembersInjector today holds a Provider<AccountService2> in mApiServiceProvider. It accepts one in both the constructor and the static create factory, and injectMApiService takes a Provider<AccountService2> and assigns its get() result to instance.profileService. The field is named for an API service, yet it is typed to AccountService2. The other fragment injectors have the same mismatch, so the fix is a type swap across all of them, not a change to how injection works.

I plan to replace the AccountService2 import with com.lansadex.android.service.ApiService and change the field, the constructor and create signatures and injectMApiService to Provider<ApiService>. Nothing else changes: parameter order, the names mApiServiceProvider and profileService, and the other providers (AppServiceApi, Scheduler, UserService, SettingsService, EventBus). I could keep AccountService2 and bind it to ApiService, but that would keep two names for one dependency. Renaming the field to match would break its callers. I will leave profileService as it is and check that the field on NotificationsSettingsFragment is declared as ApiService or a supertype. Otherwise the assignment will not compile. The same check applies to mApiService on ResetPasswordFragment, UserInfoEditFragment, PaymentsSettingsFragment and ConfirmEmailFragment.

Any component or module that calls create() with an AccountService2 provider also has to change. That includes any remaining reference to AccountService2 in the codebase, which I still need to search for. The constructor comment warns about a trap: the null checks are Java asserts, so with assertions off a missing provider only fails at get() inside injectMembers. A test should build the real graph, inject each of these fragments, and assert that profileService or mApiService is non-null and is an ApiService instance.